In the scheduled-task service, two calls to `matriculaRepository.verificar` store their first row in a raw `Map` with a cast. In one of them the result is read and then ignored. This causes unused-variable and raw-type warnings. The code should be tidied so these warnings go away. Behaviour must stay exactly the same, including the failure when `verificar` returns no rows.

In the first place, the code casts the first row of `verificar(idmat, "0", "0", "1", "0", "0")` to a raw `Map` and calls `respuesta.get("resp")`, but nothing uses the value. I still need the `verificar` call, since it may do work of its own. I also need `get(0)`: the comment says an empty result throws there, after the state update, and I don't want to change that. So I keep the call and the `get(0)` and drop only the variable and the unused lookup.

In the second place, `resp` matters. It is compared against "existe" or later parsed with `Integer.valueOf`. I can read it straight from the first row without the cast. That only compiles if `verificar` probably returns a list of string-keyed, string-valued maps, so I have to confirm its signature first. If the rows are wider, I keep a cast. A test should check three things: an empty result still throws, "existe" still skips the export, certificates and email, and a voucher id still flows through. In `ApiMoodle`, the similar cleanup catches `RestClientException` by its short name, which needs the import to be in place.